The market price screen relies on helper calls with unclear names to go edge to edge and to attach inset listeners to the footer and overlay. This makes the code hard to read and ties it to helpers that the sibling car screens are also moving away from. The screen's first-load path also needs to match the view model, whose load routine is now a suspending function. I want the screen to use the standard AndroidX window and inset APIs, start its first load through a non-suspending entry point, and keep the current insets, state collection and first-load-only behaviour.

Today onCreate returns early when there is no product id. Otherwise it calls o4.b(window, false) to turn off decor fitting, inflates PlaybackBinding, and attaches p_2(25) and p_2(26) as inset listeners to footerLayout and overlay through Z.m. It then calls viewModel.load() only when savedInstanceState is null. The names o4 and Z say nothing about what they do. The brand and trim activities are swapping the same calls for WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener, so I'll do the same here and drop the unused imports. I'll keep the arguments as they are: false for decor fitting, and the same p_2 listeners, so the insets behave as before.

The larger issue is load(). It is now a suspend extension on MarketPriceViewModel that writes to mutableState and fetches through repository.fetchPage(productId), so onCreate can't call it directly. I'd rather not wrap it in lifecycleScope here. The load should survive recreation in the view model's own scope. So I'll have onCreate call a non-suspending loadMarketPrice on the view model, which launches load(). The savedInstanceState == null guard stays, so a recreated activity keeps what the retained view model already loaded and does not fetch again.

Next to the existing repeatOnLifecycle block that sets initialized, I'll also launch collectLifecycle() in lifecycleScope. binding, initialized and viewModel lose private, probably so that code outside the class body, like that collector, can reach them. I still need to check that collectLifecycle exists with that signature and doesn't duplicate the collection already in onCreate. A test should pin that a fresh launch triggers exactly one load, that recreation does not reload, and that loading, page, apiError and error states reach the UI.